Calls to LogSystem.log across the client pass bare numbers like 1 and 2 as the log level. Readers cannot tell what severity a message is logged at. We want every call to name its level, so intent is clear and the levels can be audited or changed consistently.

In ProductCustomView, the exception handlers and the "Custom View Kicked off. SQL:" trace all call LogSystem.log with the literal 1 as the first argument. One variant also passes false. The same literal-level pattern runs through the other custom views, the nav and edit panels, the chat server and the export wizard, and Node uses 2 for a severe failure. The number means nothing at the call site. I plan to replace each literal with the named level constant on LogSystem, LOG_ALWAYS for 1 and LOG_SEVERE for 2. Keeping the constants on LogSystem itself, rather than in a project-wide interface like AppConst, keeps the level next to the API that reads it.

This is purely a readability change. The constants must hold exactly the old values, so which messages get written does not change. I still need to confirm that in LogSystem. The three-argument form keeps its false flag untouched, and beginLogSection gets the same treatment. A compile check plus a grep for leftover numeric levels is the real test. A unit test could also assert that LOG_ALWAYS equals 1 and LOG_SEVERE equals 2.